The card holder class AppItemHolder2 has a name that says nothing about what it does. It is a content row that adds a seller line and genre badges, and several holders extend it. It should get a descriptive name so that readers of ProductListAdapter and the subclasses can tell what it provides. Behaviour should not change.

Today ProductListAdapter picks a holder by list type. App rows in WATCH lists get SellerItemHolder, other app rows get AppItemHolder2, and every other item gets CouponHolder. The javadoc on that method names the same classes. AppItemHolder2 extends ContentItemHolder, and its own doc comment says it adds the seller line and genre badges to the base row. It holds the subtitle view, the normal icon layout and badge icons such as iconHd and icon3dConverter. The "2" suffix reads like a throwaway version of AppItemHolder, yet AppItemHolder actually extends it. I'm renaming the class to GenreIconItemHolder after its distinctive job, which is the genre icon badges.

This is a pure rename, so the class file moves and its constructor is renamed. AppItemHolder and AppActionButtonHolder change their extends clause. In this adapter I update the import, the instantiation in the non-WATCH branch and the javadoc text. The holder must still be usable as BaseCardBinding because getView casts to it. Its superclass stays ContentItemHolder, so that should hold, though it still needs a check. I'll also search for other references, such as reflection or layout tags, before finishing. A test only needs to confirm that non-WATCH app rows still bind through the renamed holder.